Fields built on ChampBase2, such as the gauge, the slider and the rating, have no container of their own to place their view in when shown in a window. They should provide one, so that a window can host them and tests can exercise them inside a real window.

Today ChampBase2 sits on WDChamp and keeps fields such as the table column the field draws cells for (null for a window field). It does not override getCompConteneur. A field shown in its window therefore probably has no view to add its own view to, or falls back to whatever WDChamp returns, which still needs a look. The new tests for WDJauge, WDPotentiometre and WDChampRating build these fields through setFenetre and terminerInitialisation on a Robolectric activity, so the container has to exist as soon as the field does.

I give ChampBase2 a final FrameLayout, created with ActivityContext.getCurrentActivity() at construction, and return it from getCompConteneur. A FrameLayout is the simplest wrapper that lets a single child take the whole area. Creating it at construction means an activity must already be set, as the tests do in setUp. Whether a field used as a table column should still have this container, and how subclasses add their main view to it, needs a check. The tests should pin the initial value, the bounds clamping and what is drawn or touched.